Reading settings from a key/value text block fails at the edges. A key on the last line with no trailing newline is not read. A missing key can crash the boolean lookup. Integer lists lose their final element unless it ends with a comma. All three should parse correctly.

Right now `getValue` takes the substring from after the key up to `source.indexOf('\n', start)`. When the key sits on the final line with no newline, that index is -1 and `substring` throws. The `RuntimeException` catch swallows it, so `value` keeps its initial value, probably null, and the final `value.trim()` then fails. I'll treat a missing newline as the end of the source and trim inside the try. I'll return `value` untrimmed after it, so a lookup that finds nothing yields null instead of throwing.

Once null is a real result, the boolean getter can't call `toLowerCase()` on it directly. It returns false on null. In `getIntArray`, the loop adds a token only before each comma, so "1,2,3" yields just 1 and 2. I'll append any non-empty remainder. A trailing comma still gives no empty token. Tests should cover a key on the last line, a missing boolean key, and lists with and without a trailing comma. Callers of `getValue` probably need a look for null handling.